When the tracking queue reaches its 512-pixel limit, adding another pixel throws an IllegalStateException. Requeueing a pixel after a failed send can throw the same way. A full queue can therefore crash the caller or the queue worker. Once the queue is full, extra pixels should simply be dropped and logged, and tracking and the app should keep running.

Right now addTracking calls PIXEL_QUEUE.add, and the existing comment says it throws IllegalStateException when the bounded queue (512 pixels) is full. The worker's retry paths, for a bad Solvable response and for an IOException, call QUEUE.add(pixel) again, so they hit the same limit. If the queue fills up while requests keep failing, an analytics pixel ends up throwing out of addTracking into app code, or out of the worker loop. Losing a pixel is far cheaper than that. Catching the exception around each add would work but is clumsy. offer gives the same capacity check and just returns false, so I'll use it.

In addTracking I'll log with Timber.d when offer returns false and still call startQueueWorker. In the two retry paths the pixel is silently dropped if the queue is full, and goodWorker is still set to false. I'll update the comment to describe the drop behaviour. A test should fill the queue to capacity and check that one more addTracking call returns normally and the queue size stays the same. It should also check that a failed send on a full queue doesn't throw.